The analytics calls in the add-songs playlist screen, and in several other screens, go through a helper in com.bumptech.glide whose type and method names (e_2, A) say nothing about what they do. Anyone reading or changing the playlist code can't tell that these lines log events. The calls should read clearly as event logging, with the same event names still firing at the same points.

Right now AddSongActivity logs three analytics events through e_2.A. The search event fires in onSearchTermsReady before the search starts in viewModelScope. The show event fires after songIdMap is filled and loadVideos runs. The close event fires in onDestroy after super.onDestroy. The helper's name gives no hint of its purpose. I'm moving every call site to AppUtils.logEvent with the same string arguments, and doing the same with e_2.C, which becomes AppUtils.logEventWithBuilder. A local wrapper inside this activity would only hide the problem in one screen. The same calls appear in AddVideoActivity, SettingActivity, VidmaAudioActivity and the landscape settings layout, so the rename belongs at the type level.

Beyond the import and the three call sites, the type itself has to be renamed. Every other importer also has to switch over, or the build breaks. The odd w_2.n, D_2.b and RefreshAfterDeleteCoroutine names in the search path stay as they are here and are out of scope. A check should confirm that vp_5_7_music_playlist_addsongs_search, _show and _close are each still logged exactly once, at the same moments as before.